The async helper tests check a plain run and a failing run, but not a cancelable progress dialog that the finished task closes itself. That path should just deliver the task's result, with no cancellation reported. Coverage should pin this down so a regression in dismiss handling is caught.

The existing test in UtilTest runs UiUtil.doAsync twice and collects every callback into one results list. The second run fails, and the test waits until two entries exist and checks that the failure sits at index 1. Neither run passes true for the cancelable argument, which is the third parameter. When a cancelable dialog is dismissed after the task finishes, the dismiss could probably be mistaken for a user cancel. That would push an extra entry through a callback, or deliver the wrong one.

I'll add a third call with cancelable true and a task returning 7, using the same results list for both callbacks and a trailing true flag. Afterward I'll check the whole list against 42, failure, 7 in that order. Comparing the full list catches a spurious extra callback, not just a wrong value. I'll wait for at least three entries rather than exactly three, so the final equality check is what fails. An exact wait would hang instead. This needs an import of Arrays.